The snackbar insets listener builds against placeholder AndroidX types (`e0_2`, `q1_2`) and a callback method `b` whose meaning is unclear. It should implement the real window-insets listener interface and read the bottom, left and right system-window insets through their public accessors. The file then compiles against the real AndroidX library, and the inset handling is readable.

Today `SnackbarInsetsListener` implements `e0_2` and overrides `b(View, q1_2)`. It copies `insets.b()`, `insets.c()` and `insets.d()` into the bar's fields `m`, `n` and `o`, calls `bar.f()`, and returns the same insets object. Those names do not match anything in androidx.core. The listener's contract is `OnApplyWindowInsetsListener.onApplyWindowInsets(View, WindowInsetsCompat)`. The three values are the bottom, left and right system-window insets, which fits how a bottom bar applies margins. So I am switching the interface, the method signature and the accessors to `getSystemWindowInsetBottom/Left/Right`. I am keeping the order, the fields and the pass-through return, because the behaviour must not change.

I could move to the newer `getInsets(Type.systemBars())` API. That would change which insets count and needs a newer core version, so I will not do it here. The other places that register this listener probably still need a look, to confirm they pass it as an `OnApplyWindowInsetsListener`. A test should dispatch known insets and assert that `m`, `n` and `o` get bottom, left and right in that order, that `f()` runs, and that the same insets instance comes back.